The adherence report container misbehaves after its view is torn down and recreated, for example when coming back from the back stack. Automatic report syncing stays off after the view is destroyed once, so the report stops refreshing by itself. Each time the view is rebuilt, another listener on report store updates is added and none are ever removed. Stats are then re-read several times per update, and a fragment whose view is gone keeps reacting. The report should keep syncing across view recreation and react to each store update exactly once.

At the moment, the fragment subscribes to `ReportStore.getInstance().getReportStoreUpdatedObservable()` with an anonymous `Subscriber` and discards the returned handle. That subscription code probably runs on every view creation. Nothing in `onDestroyView` ends it, so every recreation piles on another subscriber that re-reads stats for the current mode and index, and old ones keep firing against a stale view. Separately, `onActivityCreated` calls `enableAutomaticSync()` only inside the `mIsViewInited` guard. `onDestroyView` calls `disableAutomaticSync()` every time. So after the first destroy/recreate cycle, sync is off for good.

For the sync problem, I'll move `enableAutomaticSync()` out of the guard so it runs on every `onActivityCreated`. That pairs it with the unconditional disable in `onDestroyView`. `initView()` stays behind the flag because the members child must only be set up once, and I'll update the comment to say so. I prefer this to dropping the disable from `onDestroyView`, since the store shouldn't sync for a fragment with no view.

For the leak, I'll keep the returned `Subscription` in a field, `mReportStoreSubscription`, and in `onDestroyView` unsubscribe it if it is non-null, then clear it. The null check covers a destroy that happens before any subscription was made. Clearing the field avoids a second unsubscribe of a stale handle. If the subscribe call ever runs twice before a destroy, the older handle would be overwritten, so that placement is worth a check. A test should recreate the view at least twice and assert three things: sync is enabled after each recreation, a single store update triggers exactly one stats re-read, and no callback runs after `onDestroyView`.